On the venetian blind control, if the touch gesture is cancelled (for example, a parent view takes over the touch), the extra popup stays open and the view is not restored. Also, the venetian angle that gets stored should come from the view's current position rather than a stale value, so the command sent matches what the user sees.

The touch listener handles DOWN, MOVE and UP, but it has no branch for ACTION_CANCEL. When the framework cancels the gesture, the UP-path cleanup never runs. extralWindow stays visible, update_it stays in whatever state the gesture left it, and the view is not put back from m_cmd_data. I want a cancel branch that does the same cleanup UP needs: set update_it back to true, dismiss extralWindow and call resetView(m_cmd_data). I am not sending a command on cancel, because a cancelled gesture should not move the curtain.

Separately, in the venetian branch m_cmd_data is filled from percent. That value may not match what the view is showing at that moment. Deriving it from mView.mPercent * 100, cast to int, ties the stored data to the view's actual position. The light branch stays as it is. A test should cancel a touch mid-drag and check that the popup is gone and the view is reset. It should also check that m_cmd_data[0] equals the view's percent times 100.